The layout helpers shared by our screens have misleading names. `setFontSize(n)` changes nothing; it returns a text size that we pass to `setTextSize`. `setDefaultDisplay3()` gives no hint of what it returns, even though we divide it up to size paddings, icons and row heights. Anyone reading the account-safety, password-change and password-recovery screens has to open the base classes to follow the sizing code. The helpers should have names that say they return a value and what that value is. On-screen sizes and behaviour must not change.

In this activity, every text view, edit field and button sets its size with `setTextSize(setFontSize(x))`, using x values of 40, 50 or 60 depending on the element. Padding and image dimensions use `setDefaultDisplay3()`. The activity divides it by 30 to get the unit that leaves room for the "手机号：" label inside the phone-number field. It divides it by 40 and 20 for the `input.png` arrow next to the security-question field. The other fragments follow the same pattern: `FindPwdByPhone` and `AlertPwd` use `setDefaultDisplay3() / 15` for row heights and `/ 30 * 3 + 35` for left padding, and `FindPwdByMsg` uses `/ 30) * 3 + 5` for left padding. Both helpers are queries. Neither is a setter, and one name is opaque.

The cause is naming, not logic. `setFontSize` reads like a mutator, so a reader could think calling it changes some state, when its only use is as an argument. `setDefaultDisplay3` says neither that it returns something nor what it measures. From the way it is divided into row heights and icon sizes, it is probably a display-width metric. Before I pick a name, I still need to check exactly what the base implementation reads. I am going with `getFontSize` and `getMetricsWidth`. The "get" prefix marks them as queries, and "metrics width" describes the value without my guessing at its internals beyond what the method body confirms.

I could leave the old names in place as thin delegates, or mark them deprecated, so untouched call sites keep compiling. The code suggests a straight rename is better. The helpers live on our own base classes (`BaseFragmentActivity` here, `BaseFragment` for the fragments), and every caller is in this project. Keeping both names would leave two spellings of the same call spread across the screens, which is the confusion I want to remove. So I rename the methods where they are defined and update every caller in one pass, so that nothing references the old names afterwards.

Behaviour must stay identical. Every call keeps its argument: 40, 50 and 60 for fonts, and the same divisors and offsets for the metric. The `dip2px` wrapping and the order of arithmetic also stay the same. In particular, `getMetricsWidth() / 30 * 3 + 35` must still do the integer division first, exactly as before, so padding does not shift by a few pixels. I will do nothing else in these files. Repeated view ids and the `FILL_PARENT` constants stay as they are, so the change stays a pure rename that is easy to review.

Beyond this activity, the rename reaches every screen that extends either base class. That covers the three fragments I have already looked at, plus any others that call these helpers. I still need to confirm whether `BaseFragmentActivity` and `BaseFragment` each define their own copy of the helpers or share one. If they each have a copy, both must be renamed together. A project-wide search for `setFontSize(` and `setDefaultDisplay3(` should come back empty afterwards. Any remaining hit would be a compile error in a file I missed.

For verification, the most useful check is that the project compiles with no references to the old names. If we have, or can add, a small test on the base class, it should assert that `getFontSize(60)` and `getMetricsWidth()` return the same values the old methods did for a given display configuration. That pins down the fact that only the names changed. A quick manual look at the low, medium and high security-level pages, the bind-phone form and the password screens should show the same text sizes, label offsets and icon dimensions as before.